When a user answers a notification message, for example by accepting or declining an invitation, the app does not record that anywhere on the message. The message should remember whether it was answered and whether the answer was accept, so the notification can show its answered state afterwards.

MessageBiz currently loads message data through messageDataDao, but nothing updates a message once the user has acted on it. Each MessageData already carries a context string holding JSON. That is probably the least intrusive place to keep the answer, because it needs no new column and no schema change for the DAO. I'll add a static method that takes the message id and two booleans. It loads the row and returns quietly if the row is missing. It parses the existing context as a fastjson object, or starts an empty one when context is null. It then puts isConfirmed and isAccepted, serializes the object back and calls update.

Merging into the parsed content, rather than overwriting it, keeps whatever fields the message already carried. A context that is non-null but not valid JSON would make parseObject throw, and whether that can happen still needs a look. The callers in the notification UI also need wiring. A test should check three things: existing keys survive, a null context yields just the two flags, and an unknown id changes nothing.